The account screens (registration, forgot password, update profile, change password) each carry their own copy of the same plumbing: the network-availability check and its error message, hopping server responses onto the UI thread, a flag that drops responses once the screen has stopped listening, and empty text-watcher callbacks. The copies have already drifted slightly. I want this shared behaviour to live in one place, so each screen's controller only holds what is specific to it. Screens, messages, and the order of checks should behave exactly as they do today.

Today RegistrationController implements TextWatcher and IWSEventListener directly. Its onServerDataReceived posts a Runnable through mFrmRegistration.getActivity().runOnUiThread, returns early if mIsListening is false, and then reads the response code. On 200 it shows msg_registration_success with the trimmed email and leaves the form locked. On anything else it calls setUiState(true) and shows the text from AccountCall.getErrorText(code). unregisterListeners just flips mIsListening. register() checks NetworkManager.isNetworkAvailable() itself and sets str_network_error. ForgotPasswordController, UpdateProfileController and ChangePasswordController repeat the same thread hop, flag, empty beforeTextChanged and onTextChanged, and network check almost line for line. UpdateProfileController has already split its logic into a private handleResponse.

That split is the seam I want to use everywhere. I will introduce an abstract AccountController that implements TextWatcher and IWSEventListener. It owns the listening flag, a public unregisterListeners, and onServerDataReceived, which runs on the UI thread and forwards to an abstract handleResponse only while still listening. It also supplies the two no-op TextWatcher methods and a checkNetwork() that shows str_network_error through showMessage when the network is down. Subclasses provide getActivity(), showMessage(int) and handleResponse. I could have used a helper object held by composition. But every controller must itself be the TextWatcher and IWSEventListener, because the fragments and calls register the controller instance. A base class keeps those registrations unchanged, and a template method fits the shape the update-profile controller already uses.

In RegistrationController the response body moves into handleResponse without its Runnable wrapper and flag check. The error branch and the phone validation message go through showMessage. The success message keeps its explicit getString with the email argument, because showMessage only takes a resource id. afterTextChanged stays here, because clearing the message and rechecking empty fields is per screen. The static isPhoneNumberValid has to stay visible within the package, because UpdateProfileController calls it.

Edge cases I need to keep intact: a response that arrives after unregisterListeners must still be dropped, and the check must happen on the UI thread, as it does now. The registration success path must not re-enable the UI. When the network is unavailable, setUiState(false) and the call must not happen. The other three controllers change in the same pass. Whatever calls unregisterListeners on them will probably need a quick look, to confirm it still resolves to the inherited public method.

A test should pin down several behaviours. With no network, register() shows str_network_error and does not lock the form. A 200 response shows the success text with the trimmed email and keeps the UI disabled. A non-200 response re-enables the UI and shows the mapped error text. After unregisterListeners, a delivered response changes nothing. The empty TextWatcher callbacks should be left with no side effects.